The statistics fragments use a mix of helpers for parsing and formatting money values. Some call extension functions like parseDecimal, formatMoneyDefault and formatMoneyScale. Others call static helpers in different utility objects. The data-provider call names also differ between fragments. BasicStatisticFragment3 still uses the old extension-style helpers and the old load entry point, which no longer line up with the shared utilities its base class and sibling fragments now rely on. It should use the same shared helpers and data-request call as the rest, so that summaries, masking and formatting behave the same across these screens.

Right now BasicStatisticFragment3 fills `summary` by calling `v.parseDecimal()` on each entry of `controlMap`. It formats header totals with `summary[...].formatMoneyDefault()` for masked columns and `formatMoneyScale(BillUtils.priceScale)` for column 6. Rows use `formatMoneyScale(BillUtils.scale)`, and the fetch goes through `dataProvider.load(responseListener, params)`. Its sibling fragments and BaseFragment3 are moving to static calls on `utils.CommonUtils` (`toBigDecimal`, `formatMoneyDefault`, `formatMoneyScale`), and BaseFragment3 is moving to `requestList` for fetching. The old extension imports probably stop resolving, or at least leave this file out of step with the others.

The simplest fix is to switch each call site to the matching CommonUtils function and keep the same arguments. BillUtils.priceScale stays on column 6 and BillUtils.scale stays on the row cells. The `isCanViewAmount()` / `showAmount` checks with "***" masking are unchanged, and so is the empty string for other columns. I could add local extension wrappers to avoid touching each call site, but that would bring back the split we are trying to remove. Calling CommonUtils directly keeps this file consistent with SalesStatisticFragment.

Null and blank inputs are the edge cases that matter. `summary[k]` and `item[...]` can be missing, so I still need to check that CommonUtils.toBigDecimal and the formatters handle null the way parseDecimal and the extensions did. The switch from `load` to `requestList` needs the same check: it should take the same listener and params with the same callback semantics. A test should confirm that totals and row cells render the same strings as before for typical, empty and null values, and that masking still applies.